When the satellite share-location screen shows my location info, the diagnostic log line prints the latitude twice and never the longitude. Anyone reading the logs to debug a location share cannot see where the device actually was. The log should record latitude, then longitude, then the share list. A nearby comment on the buddy-list selection is also misleading and should describe what the field really holds.

In the showMyLocationInfo path, when AppLogger.logDisabled is false, the message is built as latitude, a space, latitude again, then a comma and shareList. It even carries a comment admitting that longitude is missing. The dialog arguments right below already read geolocation.longitude for the "LNG" pair, so the data is at hand. I will read geolocation.longitude directly in the log string rather than add another local just for logging. The message layout stays the same apart from the second value, so anything that greps these lines keeps working. I also need to rewrite the comment so it describes the corrected output. Nothing else changes: logging stays behind the same flag, and the dialog arguments are untouched.

Separately, the comment above buddyListViewModel.selectedPersonId calls the value a "selected id", but it is assigned the matched PeopleUiModel's display name, or null when no person has the device's user id. I will reword it to say it takes the device owner's display name. Whether that truly matches DeviceShareViewModel's getDeviceOwnerName still needs a look before I cite it. A test should capture the log output with logging enabled and a geolocation whose latitude and longitude differ. It should then assert that both values appear in order, before the share list.